When exporting a shortcut fails because the file can't be written, the dialog still treats the save as successful. It proceeds and closes, and the user loses nothing visible but gets no file. A failed write should keep the dialog open, both on a direct OK and after confirming an overwrite.

Right now doSave is void. It builds the XML, opens an OutputStreamWriter on m_scFileName and writes. Any IOException is caught and only printed with printStackTrace. So beforeOK calls doSave and returns true no matter what. The overwrite path has the same problem: the onYes Runnable in endWithOverwriteQuestion calls doSave and then unconditionally runs afterOk and close. The failure never reaches the flow that decides whether the dialog finishes.

I'll make doSave return a boolean: false from the IOException catch, true otherwise. A null createXML result still returns true, as it does today. beforeOK returns that value, and onYes returns early on false, before afterOk and close. The writer still isn't closed when write throws, and I'm leaving that alone here, only updating the comment. A test should make the target unwritable and check that beforeOK returns false and that the overwrite confirmation doesn't close the dialog.